When a failed-index record points to a policy that has since been deleted, building its index document throws and the redo batch stops there. Such missing policies should be skipped quietly so the batch keeps going and still marks the entry as handled.

Right now generateIndexDocument calls jdbc.queryForMap for the policy_id. queryForMap expects exactly one row, so a policy that is no longer in T_EXAMPLE_POLICY probably raises an empty-result exception. The redo batch replays failed indexing entries, and one stale id is enough to break it. The library already treats a null return as "leave this entity out of the index". So the cleanest fix is to switch to queryForList, return null when the list is empty, and otherwise use the first row as before. I could catch the empty-result exception instead, but that uses exceptions for ordinary control flow and reads worse. The field mapping after the lookup stays the same.

I also want a comment on the method stating the null contract. A test should pin this down. In the redo batch test I'll insert a failure entry for an id with no matching policy, 99, flagged "N". After main runs, that entry should count as processed and marked, not left pending, and the run must not fail. Whether marking happens in the batch regardless of a null doc still needs a look.